The workflow creation screen no longer builds against the current shared workflow code and libraries, and neither do the signature, daily-log and schedule-details screens. The upload helpers and camera URI are now exposed as properties, and the confirm-dialog callback is now a class. The controller's request builders are now ordinary functions, and the selected-user list now uses a different entity type. The AutoDispose Kotlin extension in use has a different name. I want these screens to compile again with unchanged behaviour for starting workflows, creating schedules, picking users and uploading or cancelling attachments.

Today WorkflowCreationActivity binds every Rx chain with the AutoDispose Kotlin extension imported as autoDisposable. It implements ConfirmDialogFragment.ConfirmDialogCallback as an interface in an object expression. It reads controller.createWorkflowScheduleRequest and controller.startWorkflowRequest as properties, and calls getUploadUtils() and getImageFromCameraUri() on the essential functions object. It also builds the selected-user list as an ArrayList of WorkflowDirectoryDataModel. Each of these assumes an API shape that the surrounding code and dependencies no longer have, so the screen fails to build. The logic itself is not at fault.

The cause is drift between this file and what it consumes. The AutoDispose extension I need to import is named autoDispose, with the same scope-provider argument. The confirm callback is now an abstract class, so the object expression has to call its constructor, ConfirmDialogCallback(). The controller probably exposes its request builders as plain functions named getCreateWorkflowScheduleRequest and getStartWorkflowRequest, which Kotlin does not let me read as properties, so I call them. The essential functions object goes the other way: uploadUtils and imageFromCameraUri are now properties, so the explicit getter calls go. The user list combines users.first and users.second, and those now carry WorkflowEntity, so the list's element type follows. I still need to confirm that convertToWorkflow is defined for that element type.

I am adapting call sites, not adding compatibility shims. I could put a typealias or wrapper extension named autoDisposable over the new one, or give the controller properties that forward to the functions. Either would keep this file untouched, but it would leave two names for one thing across several activities. The schedule-details screen already uses the Java-style AutoDispose.autoDisposable through as(...). There I only add an explicit type argument, Any, to satisfy inference, and I keep the static form.

The same edits are needed in WorkflowSignatureActivity and DailyLogSubmissionActivity: the import, the callback constructor call, uploadUtils and imageFromCameraUri. The schedule-details screen needs the callback change and the type argument. Other files probably need similar treatment, and I will search the module for remaining autoDisposable imports, getUploadUtils calls and interface-style ConfirmDialogCallback uses.

Behaviour must stay exactly as it is. A scheduled workflow still shows the schedule confirm dialog, and otherwise the start dialog appears. A null request still shows nothing, because both dialogs sit inside request?.let. The lifecycle events stay as they are: the default scope, ON_DESTROY for schedule creation and uploads, and ON_PAUSE for user lookups. A camera result with request code 20002 still uploads the captured image only when the URI is non-null. Removing or cancelling a file still cancels the upload by uploadId first. The cancel path still marks the item not uploaded and failed, then refreshes the list.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down the branch on isScheduledWorkflow: each branch shows the right dialog, and a null request shows none. It should check that cancelling or removing an attachment calls cancelUpload with the item's uploadId, and that the cancel path sets the failed flags. It should check that picking contacts and groups still updates the mapper and the input data, with contacts ahead of groups in the combined entity list.